The emoji startup code reaches the process lifecycle through the project's own Source3 and LifecycleTracker wrappers instead of the standard androidx LifecycleOwner and Lifecycle types. We want it to use the standard lifecycle API, so the resume-delay observer attaches the same way as in other lifecycle-aware code.

Right now EmojiInitializer takes the object returned by startupRegistry.get(), which is the component built by ProcessLifecycleInitializer. It casts that object to Source3, calls getTarget() to get a LifecycleTracker, and adds a ResumeDelayObserver to it. Related classes are moving to androidx: LifecycleHolder now implements LifecycleOwner, RegistryAttachment implements LifecycleEventObserver, and PermissionWaiter holds a LifecycleOwner. So this cast should become LifecycleOwner, followed by getLifecycle(). I would rather not keep a parallel wrapper around, because the project's lifecycle holders now expose getLifecycle().

The local variable becomes an androidx Lifecycle. The same instance still goes into the ResumeDelayObserver constructor and still gets addObserver. That means ResumeDelayObserver probably has to accept a Lifecycle and act as an observer of it. I still need to check that. I also need to check that whatever startupRegistry returns really implements LifecycleOwner, or the cast will fail at startup. The Source3 and LifecycleTracker imports go away. A test should check that after initialization runs, the process lifecycle has a ResumeDelayObserver registered.